In the back-navigation handling of WebActUIHelper, the local variables holding the current page URL and the second history entry's URL are called finalPageUrl and finalPageUrl2. These names are misleading and make the blank-and-reload logic hard to follow. They should say what they actually hold, with no change in behaviour.

When webActWb can go back, the method reads the first history item's original URL and then takes webActWb.getOriginalUrl(), which is the page being shown now. If the two match, it loads "about:blank". If the history has more than one entry, it reads item 1, and when that URL is non-null and contains "share.baidu.com" it reloads the first page. The comments already describe "the current page" and "the second history entry", but the variables are called finalPageUrl and finalPageUrl2. That suggests a last page and a variant of it, which is not what they hold.

I am renaming them to currentPageUrl and secondPageUrl, which pair clearly with firstPageUrl. This is a pure rename. The null check, the equals comparison, the getSize() > 1 guard and both loadUrl calls keep their meaning. Both variables are block-local, so no other code needs to change. Existing behaviour tests of back navigation should pass unchanged. A new test would only confirm the blank and reload paths still fire under the same conditions.